The notice screens still use the in-house `AdDate` type for timestamps, while the notice models are moving to kotlinx.datetime `Instant`. The notice list adapter should keep showing each notice's creation date correctly once its model uses `Instant`, so the settings module builds on one date library.

Right now `NoticeAdapter` formats the row date by passing `item.createdAt.toEpochMillis()` to `DateUtils.formatDateTime`, with date and year flags. That call depends on `AdDate`. `NoticeParcel` is switching `createdAt` to `Instant`, so `Notice.createdAt` probably becomes an `Instant` as well, and the old call will stop compiling. Calling `toEpochMilliseconds()` gives `DateUtils` the same epoch-millisecond long it got before. The formatting flags stay the same, so the displayed text should not change.

I am also widening `NoticeCallBack.onNoticeClick` to take a `Notice?`. Every implementer of that interface has to update its signature and decide what to do with a null notice, and I still need to check them. The event list and event detail screens are moving to `toEpochMilliseconds()` too. A test should confirm that a `Notice` built from a known `Instant` renders the same date string as before, and that a parcel round trip keeps `createdAt` to the millisecond.